The sync course page tests pin too little of what a user sees and too much of what they cannot see. One test reads private place-mark fields off the tree rows by reflection, which the list never draws, so it guards internals rather than behaviour. Meanwhile the version picker is never checked to highlight the current version, the price-plan panel's close label goes unchecked, and a failed purchase only checks that some toast appeared. The tests should describe visible behaviour: the current choice, the panel's full text, and the exact error shown.

The page test currently opens the version picker by tapping ll_syn_version and goes straight to choosing "人教版". Nothing checks what the picker looks like on opening. A user expects the version already in effect to be the one marked, and the label to still read that version. I want to assert, before any choice is made, that tv_syn_version_str reads "人教版". I also want the "人教版" entry in the latest popup window's content view to be selected. I reach the popup through the shadow of the Application's latest popup window and find the entry with the existing withText helper, so the check stays at the level of rendered views.

The price-plan test compares the panel's texts to the list "选择学习时长", then the three year and price pairs. The panel also carries a close control labelled "关闭", and it sits between the title and the first plan. The expected list should include it in that place. Leaving it out means the comparison no longer describes the panel as a user sees it, and it would pass even if the close label disappeared.

The purchase-after-server-stop test only asserts that a toast is not null. Any toast would satisfy it, including an unrelated one left over from earlier in the flow. I want it to assert the actual message, which is probably the HTTP client's connect failure text: "Failed to connect to /" followed by host and port. I build that string from server.url() while the server is still up, because the address may not be readable after stop. I strip the "http://" prefix and drop the last character, which is probably a trailing slash. If the url format ever changes, this derivation is the thing to revisit. The rest of that test stays as it is: the panel is shown, no orders exist beforehand, and no activity starts afterwards.

The tree-marks test, syncTreeMarksFirstAndLastRows, reaches into page.treeItems and uses reflection to read boolean fields on SynCourseBean, such as firstChapterOneModule, lastChapterALLModule and lastVideo. Its own helper comment admits the list does not draw these marks. So the test fails on a field rename or refactor without any visible change, and it passes even if the visible list is wrong. I would rather drop it than move it to some other private detail. If the marks ever affect rendering, a test should check the rendered rows instead.

Once that test goes, its helpers go too. The names helper and the reflective flag helper have no callers left. The imports of SynCourseBean, TreeItem and java.util.List become unused, since the remaining code does not otherwise need List. Arrays is still needed for the expected text lists, and the File import is untouched.

Other suites are being tightened in the same spirit, and I should keep them in mind so the run stays consistent. The video tests now drive the controller's bitrate button and expect the playback position to be kept. The home dialog's free-course counts move up by one. This file should only pin observable facts: the selected entry and its label, the full panel text, and the exact failure toast with no activity started.